All over the mine module, models, adapters and dialogs decide whether an API call succeeded by comparing the response code against the bare literal 10000. Each call site repeats this value on its own. It is hard to tell what the number means, easy to mistype, and painful to update if the backend's success code ever changes. Every one of these checks should use a single, named, shared definition of "success" from the framework's HTTP layer. The branching behaviour for success and error responses must stay exactly as it is today.

In DynamicInfoModel, each request (getDynamic, getLike2, getFocus2, focusAuthor, getUserInfo, shielding) subscribes with a SingleObserver<BaseResponse>. In onSuccess it sets responseName and then checks `t.code == 10000`. On a match it calls networkCallback.success(t), otherwise networkCallback.error(t). The same literal appears in AudioReportModel, PrivacyModel, LoginPhoneModel, CommentReplyDialog, Comments2Adapter, CommentsAdapter and CommentDialogFragment, and probably in files I haven't opened yet. Nothing is broken. The problem is that a protocol constant is duplicated with no name.

I'll put the value in one place, an ApiCode object in com.tool.audio.framework.http with a SUCCESS constant, and import it wherever the comparison happens. I considered folding the whole success/error branch into a helper on BaseResponse or into a shared observer, since these onSuccess bodies are nearly identical. But the adapters and dialogs don't call networkCallback. They do their own work on success, such as casting to a specific response type, toasting or mutating lists, so one shared observer wouldn't fit them without more restructuring. Naming the constant is the smallest change that covers every site the same way and leaves control flow alone.

SUCCESS has to compare the same way the literal does. If `code` is an Int, a `const val SUCCESS = 10000` keeps `==` a plain integer comparison. I should check how BaseResponse and LoginResponse declare `code` so the constant's type matches. LoginPhoneModel's login path uses SingleObserver<LoginResponse>, and it needs the same treatment. I also need a project-wide search for remaining `== 10000` comparisons on response codes so none are missed. Other numeric codes, if any exist, could be added to ApiCode later, but I won't invent any now.

A small unit test should pin ApiCode.SUCCESS to 10000 so a careless edit can't silently reroute every success to error. Beyond that, a model-level test with a stubbed response carrying code 10000 should reach networkCallback.success. Another with any other code should reach networkCallback.error. In both cases responseName should still be set as before.